The reading percent saved for a book doesn't match the place in the book. It mixes the chapter index with the current chapter's page index and page count. A long first chapter can show almost any value at its end, and the start of the second chapter of four shows 25% instead of 50%. The saved percent should reflect how far through the book the reader actually is.

When `ReaderPageLoader` saves progress for anything except the last page of the last chapter, it computes (chapter + page) × 100 / (chapters − 1 + pages). Chapter and page counts are different units, so the result drifts. With four chapters and a first chapter n pages long, its last page gives (n − 1) × 100 / (n + 3), not 25%. The first page of a one-page second chapter gives 100 / 4 = 25%, when half the book is behind the reader. I want the place in the book: (chapter + (page + 1) / pages) / chapters. To keep the fractional part of the chapter before the existing NumberUtils formatting, I multiply through by pages. That gives (chapter × pages + page + 1) × 100 / (chapters × pages). Other chapters' page counts aren't known without paginating them, so each chapter counts as an equal share. I also update the comment's worked example to 32.50%.

One edge still needs a look: if `currentPageList` is null, pageSize is 0 and the divisor becomes 0. The test should build a four-chapter txt with a multi-page first chapter. Stepping to its last page should save exactly "25.00%", and the next page, in chapter 1, should save "50.00%", read back through `readPercent()`.